When a reorder add-to-cart needs the cart's store updated first, the item can be added twice. The 200 ms delayed retry and the handler's ready callback each resend the add. Separately, the loading shimmer is hidden when a reorder request is still loading, so the user sees no progress. The add should be sent exactly once, and loading should show the shimmer.

In ReorderViewHolder, when the store must be updated, the code builds an UpdateCartStoreRequest from the saved "selectedStoreID" and calls customisationHandler.onStoreUpdated. It then launches a coroutine on Dispatchers.Main that waits 200 ms and calls addProductToCart unconditionally. The onContextReady lambda is passed to CartStoreUpdateHandler as its ready signal, and it also calls addProductToCart whenever the root context is non-null. Whichever path runs second sends a duplicate add. I want one pending-retry flag set just before onStoreUpdated. Each path checks it and clears it before adding, so only the first path to run does the add. Both paths run on the main thread, so a plain boolean is enough. I'm not removing either path. The 200 ms fallback is still needed if the handler never signals, and the callback is faster when it does. A stray ready signal with nothing pending now does nothing, which is also correct.

The LOADING branch calls hideShimmer, which looks like a plain mistake. It should call showShimmer. A test should trigger the store-update path, fire the ready callback before and after the 200 ms delay, and assert that addProductToCart runs exactly once. It should also check that LOADING shows the shimmer.